When a signed-in user opens a game, the games page should learn which games they own. Nothing currently checks this, so a regression could leave the page showing owned games as locked. A test should cover this path.

The existing tests in JobsTest already follow a pattern I can reuse. They launch an activity with start, take its WebView with web, poll with waitFor (up to 250 tries, 20 ms apart), and read the most recent evaluated script with lastJs. For entitlements, Stubs.LIBRARY probably maps a token to the set of game ids the backend would report, and Ent.setToken puts that token on the app. So I can seed a 64-character token owning "bluff", set it, and launch GamesActivity with EXTRA_GAME set to "bluff".

The library lookup is probably asynchronous, so I poll until the last script contains SG.Entitlements.sync(). I keep that string in a one-element array so the assertion after the loop can print what the page actually received. Before polling, I fetch the Bridge registered as "FenvebexNative", and afterwards check that ownedGames returns exactly the JSON text ["bluff"]. That pins down both halves: the page is told to resync, and the bridge gives the page the owned list.